The timeline completion step still reaches into the timeline's old state fields (state2.snapshots) and calls the old preprocess entry point. Now that timeline access goes through snapshot reads and edits elsewhere, this step should read the second clip's source path the same way and fill in its meta info. Otherwise it drifts from the callers it runs beside.

When hasSub is true, apply currently takes timeline.state2.snapshots[1], pulls content.source().id() with a non-null assertion, and hands that id to preprocessingRepository.preprocess. The rest of the timeline code is moving to read through withSnapshot and write through edit. The export lambda and the rendering repository now call withSnapshot { it } and edit instead of state, getState, read and update. This function is one of the places still tied to the old shape. I'll read the value inside withSnapshot as clips[1].mediaDescriptor.source.sourcePath and pass it to fillMetaInfo. I'll keep the Completable-to-Single chain with TimelineMetaConsumer and TimelineProvider as it is.

The contract stays strict, so the doc comment needs rewording. With fewer than two clips, indexing clips[1] throws. A null sourcePath fails the !! assertion. Either way apply throws. The hasSub false branch stays as it is. I still need to check that fillMetaInfo returns a Single that TimelineMetaConsumer accepts. A test should show that with hasSub set, the second clip's path reaches fillMetaInfo and the same timeline is emitted. It should also show that one clip or a null path throws.